On the subscribe screen, the monthly and yearly plan tiles show their prices and their selected state, but tapping one does nothing. Tapping a plan should start buying that plan, replacing the other one if it is already held, so users can actually subscribe or switch.

Today SubscribeActivity fills in the yearly price from a PurchaseViewModel.ProductDetails and hooks subManage up to manageSubscription. Each tile's isSelected follows observeProduct for its product id. binding.monthly and binding.yearly have no click handler, so the store screen only displays state and nothing on it starts a purchase. I am attaching a click listener to each tile. The existing app.subscribe.SubscribeClickListener takes the activity and an int, and I pass 1 for monthly and 3 for yearly. I still need to check what those ints mean inside the listener, probably a plan code or a period count. Reusing that listener seems better than writing new launch logic inline next to the observers. Whether a tap on the plan already held should do anything also needs a look in the listener.

The important edge case is a flow that ends without payment. It must not grant anything. The instrumentation test should click the yearly tile and let things settle. It should then assert that KnittingApp.isVip is still false and that the header's upgrade view is still VISIBLE. After that, the existing completePurchaseForTest("monthly") path should still set the VIP preference.